In MyAccountActivity, the method that requests the driver's account info from the server is named `initBackButton`, which says nothing about what it does. The same misleading name is used for unrelated network actions in many other activities. Readers get misled, so each method should carry a name that matches its behaviour.

In MyAccountActivity, `initBackButton` builds a URL from `ApiConstants.baseUrl` and `ApiConstants.queryDriverPath`, puts the driver's `did` into the params, and asks for account info. It has nothing to do with a back button. The resume path calls it only when `getUserType() == 1`; every other user type renders the name and avatar from the local user. I'll rename it `requestAccountInfo` to match its Javadoc, update the one caller, and leave the logic alone. Because the method is private, no other class should be affected.

The same name is reused across the app for sending codes, resetting passwords, submitting feedback or nicknames, checking for updates, downloading updates and validating login. So I'm renaming each of those to describe what it does. The listener classes that call into GuanYuActivity and HomeActivity have to switch to `downloadUpdate` as well. This is a rename only, so there is no new behaviour to test. A build check is enough to catch any caller I missed, and the existing behaviour on resume stays the same.